The high-score submit dialog has two problems. When the player closes it with the back key, the next time it opens it still carries the earlier score, stars and level, so the wrong result gets submitted. Also, the name field's input type has no text class, so keyboards may not treat it as ordinary text entry. Both should be fixed, and the test should cover each case.

Right now `HighScoreDialog.showHighScoreSubmit` builds the dialog only while the static `dialog` field is null. Its click handlers capture the score, stars, levelId and levelNum from that first call. The back key cancels the dialog but never clears the field, so the next call reshows the same instance with the old values. The name `EditText` also gets only `TYPE_TEXT_FLAG_CAP_WORDS`, which is a flag without a class. I'll add a cancel listener that sets `dialog` to null, so each fresh opening builds its own handlers. I'll fix the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS` and update the comments to match. `DebugDialog` caches the same way and keeps a reference to an activity that may already be destroyed, so it gets the same listener. Taps outside the dialog are still ignored.

In `HiScoresTest` I'll first open a submit for 100 points on level "1a", press back, and idle the looper. Then I'll open the 300-point submit. If that second call reuses the cancelled dialog, the stored score is wrong. The test should also assert that the field's class is `TYPE_CLASS_TEXT` before typing "Cy" and submitting. `ScreensTest` should check that a debug dialog closed with back is not the instance shown after the activity is restarted.